When a second alarm fires and posts a new notification, tapping it opens the screen with the previous alarm's line instead of the one the notification now shows. Each notification should open exactly the line it announces, so that what the user taps matches what they see.

In AlarmReceiver, the tap target is built with PendingIntent.getActivity(context, 0, nI, 0). The request code is always 0 and the intent is the same every time apart from its extras. Extras don't count when Android matches PendingIntents, so on later alarms the system hands back the existing PendingIntent. The earlier "contentt" extra stays in it, and the new message is silently dropped. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current message.

I considered giving each alarm a distinct request code. That would leave stale PendingIntents behind, and the notification is probably posted under a fixed id anyway. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no benefit. A test should fire AlarmReceiver.onReceive repeatedly until the ticker text changes. It should then check that the saved intent of the notification's contentIntent carries that latest text in "contentt". Whether newer platform levels also require a mutability flag here still needs a look.